Several activities read the screen size from getResources().getDisplayMetrics().widthPixels and heightPixels and cast the result to int, but both fields are already int. The casts are noise that linters flag as redundant and that hint at a type conversion that does not happen. They should go, with layout behaviour left exactly as it is.

In Activity_DailyReward the screen width and height are read at the start of the layout adjustment and again in two scale helpers that compute fScale from screenHeight, deviceSize and 1280. Activity_tournament_tutorial and Activity_stuck read the height the same way in adjustLayout. Every one of these reads wraps an int field in an (int) cast. That is a no-op, so dropping it changes neither the values nor the integer arithmetic that follows, such as screenWidth*padding_lr/720 and screenHeight*deviceSize/1280.

I am deliberately not touching anything else. The (float) cast around the whole expression in the scale helpers looks suspicious, because if deviceSize is an int the division truncates before the conversion. Changing it would change the computed scales, so it belongs in a separate change. I am also leaving the casts on findViewById and getLayoutParams alone, since those are real downcasts. A project-wide search for this pattern is worth running to catch any others. There is no behaviour to test beyond checking that it compiles and that the screens lay out the same as before.